The cloud home test currently switches off the home pager, so it only checks the tiles page. It never shows that the quick view page lists recent records or that tapping one opens it. Nothing covers the offline drawer either: with the offline left menu enabled and no network, the drawer should show only the offline items, and Downloads should open the downloads list. I want tests for both. The quick view should include only recents from the blocks that quickviewsbnames.json names. Tapping its row should open that record. Both features can regress silently without these tests.

Today `theCloudHomeWithTheCcBaseFeatureShowsThePagedHomeOfTheTiles` wraps everything in `FEATURE_CC_BASE` and also in `FEATURE_DISABLE_HOME_PAGER`. Its comment gives the reason: the quick view page needs quickviewsbnames.json, which was not an asset. So it asserts that the pager adapter has exactly 1 page and that the home grid has tiles. The quick view half of the paged home is never exercised. I want to drop the pager switch and test the real two-page home. That probably relies on the asset now being present in the project, which I should confirm before relying on it.

For the quick view page to show something, recents have to exist before `CxCloudActivity` starts. I call `home()` first, outside the feature wrapper, so I have a signed-in `ChannelConnectActivity` to pass as a context. I then save two recents through `OfflineDataHelper.saveOrUpdateToRecents`, both with the `ACTION_VIEW` action code. The first is record 9101 under `ProductRegistrationWQ`. The second is record 9102 under `SB_WARRANTY`, a block I expect the asset not to name. That second one is the edge case. It proves the list filters by the asset's block names rather than showing every recent. I call `SignInTest.settle()` after saving so any asynchronous write lands before the cloud home reads it.

Inside `FEATURE_CC_BASE` I start `CxCloudActivity` and wait for `CustomHomeFragment`. I assert that the pager has 2 pages and that the tiles grid still has content. Then I move the pager to item 1 and settle. Next I find `custom_qv_recents_listview` in `CustomQuickViewFragment.getInstance()` and assert exactly one row. Tapping that row with the existing `tapRow` helper should start an activity. I check that the started intent carries a `regViewBundle` whose `productNumber` is "9101". That pins both the filtering and the navigation. The name and comment get updated to describe the quick view of the recents instead of the tiles-only page.

The second test covers the offline drawer. After `home()`, I take the `ConnectivityManager` and remember its current active network info. Under `ENABLE_OFFLINE_LEFT_MENU` I set the active network to null to simulate being offline. The original network must be restored in a `finally` block. Otherwise a failing assertion would leave the shadow offline and could break later tests that share the state. Offline, I open the "SB_DOWNLOADS" / "Downloads" item with the existing `openMenuItem` helper.

The assertions look at `NavigationMenuHelper.getInstance().leftMenuListAdapter`. It should have exactly one group with one child, which is what I expect nav_offline.json to describe. I should confirm that in the asset rather than assume it. The current fragment from `SignInTest.current(activity)` should be an `SBDownloadsFragment`. Checking both the menu shape and the destination covers two things. The drawer swaps to the offline menu rather than the full online one, and the one item it lists still navigates.

No production code needs to change for this. Both tests use existing helpers: `home`, `openMenuItem`, `tapRow`, `SignInTest.started`, `waitFor`, `settle` and `current`. They also use the `StandIn.withFeature` switch. One thing I still need to check is whether `openMenuItem` rebuilds the drawer after connectivity changes. If it reads the menu only once at sign-in, the offline menu would never appear, and the test would fail for a reason unrelated to the feature.